The SearchResult serializer is hard to read and hard to check. Its encode and decode paths call members with single-letter names on unclear types, so nobody can tell at a glance which call starts a structure, reads an index, decodes a string or ends the structure. The omit-defaults check is also called without saying which element it is about. I want the serializer written against the standard kotlinx.serialization encoder and decoder vocabulary, with the same wire behaviour. The sibling remote search classes should get the same treatment, so reviewers can verify field order, defaults and error handling directly.

Today the serialize path of SearchResult.$serializer opens a structure through encoder.a, writes uil unconditionally through output.u, and then writes each defaulted field only if output.x(serialDesc) is true or the value differs from its default. The defaults are roiStatus "ACTIVE", empty createdAt and updatedAt, a freshly built RoIIdentifierSet for identifiers, and Z2.t_2.d for matchedOn. It closes with output.w. The deserialize path opens with decoder.a, loops on beginStructure.s until it returns -1, and reads elements through k for objects and lists and n for strings. Each element sets its bit in seenMask. Any other index throws G3.k_2, and the structure is closed with z before the constructor runs. The logic is fine. The problem is that none of these names says what it does.

The default check is the one place where the unclear name hides something real. x is called with only the descriptor, so the same question is asked for every field. The standard call, shouldEncodeElementDefault, takes the element index as well. I want each guard to pass its own index: 1 for roiStatus, 2 for createdAt, 3 for updatedAt, 4 for identifiers and 5 for matchedOn. That way a format that decides per element gets the right answer. The value comparisons through m3.i.a and the default literals stay exactly as they are.

I could leave the short names and add more comments, which is the direction the existing comments already take. But comments drift, and a reader still has to trust that u means "serializable element" and v means "string element". Using CompositeEncoder and CompositeDecoder, with beginStructure, encodeSerializableElement, encodeStringElement, endStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement and UnknownFieldException, makes the code say what it does and makes a wrong pairing visible. For example, it shows at once if a string element is decoded as a serializable one. I am writing these types fully qualified inline instead of relying on imports I have not checked.

The edge cases have to come through unchanged. A -1 index ends the loop. A repeated index overwrites the earlier value and sets the same bit again. Indices outside 0 to 5 must still throw, now as UnknownFieldException carrying the same index. endStructure must still run before the constructor, so a missing uil is reported only after the input is consumed. The RoIIdentifierSet default is still built on every call, and I am leaving that alone.

The same renaming belongs in the sibling classes. RemoteSearchView, RemoteSearchResult and RemoteSearchStart need their decode loops moved to the named calls. Where the nullable string elements in RemoteSearchResult use e, they become decodeNullableSerializableElement. Their Companion fields move to the SerializerProvider-named classes, and the RemoteGateStatus and RemoteIdentifier element serializers switch to their Serializer.INSTANCE references. Several comments still mention input.s, input.k, n, v or G3.k_2 by the old names, so I should update those in the same pass. Other callers of these classes probably need a look too.

Tests should pin the wire behaviour. A round trip of a SearchResult with every field set should reproduce it. With defaults left in place and a format that does not encode defaults, only uil should appear. With encoding of defaults switched on, all six fields should appear. Input with an extra unknown element index should fail with UnknownFieldException. Input missing uil should fail only after the whole structure has been read.